The local chat store keeps duplicates. The server hands out the same unread message again until its conversation is opened, and each time it arrives a second copy is stored, so conversations show repeated messages. The chat list likewise piles up a row per refresh for the same conversation. Each message should be stored once, and each conversation should have one chat-list row showing its newest head.

Right now the message table and DiscussionInfo have no key and no unique column, so every insert lands. The DAO papers over this with distinct queries that fold identical twins. That only works when the copies match exactly. It does nothing for a conversation row whose msg or msgtime changed since the last store. The old rows stay, and the list can show a stale head. The real cause is that a message re-served while unread carries an id the table already holds, and nothing stops it from going in again.

I want a unique constraint on ids, but not a plain one. A message sent from this device is inserted with id 0 (the ids column defaults to 0), and several sent messages share that 0, so all of them must still be accepted. A partial unique index covering only ids other than 0 does that. For DiscussionInfo I make chatid unique with on conflict replace, so storing a conversation again overwrites its row instead of being rejected. That keeps the newest head.

The DAO's insert path for messages probably needs to tolerate the constraint failure, likely through insertWithOnConflict with ignore or by catching the exception. That still needs a look. An upgrade already drops and recreates both tables, so no migration is needed. Tests should check that a repeat id is stored once and that several id-0 sent messages all survive. They should also check that re-storing a chatid leaves one list row carrying the later head.